The tape player/recorder view has several reliability problems. When merging recorded segments, an input stream leaks whenever reading a segment fails. Audio focus stays tied to whichever view first created the listener, so focus changes reach a stale instance. Looking up the local .amr copy of a file corrupts names whose extension text also appears earlier in the name. Stopping a recorder that captured nothing can crash the app. When the maximum recording length is reached, the timer keeps firing after the save. These should be fixed so recording and playback behave predictably.

In the segment-merge loop, each file gets a FileInputStream that is closed only at the end of the try block. If reading or writing throws, the exception is caught and printed, the close never runs, and the stream leaks once per failed segment. I'll declare fis before the try and close it in a finally block, guarded for null, with its own IOException catch so a close failure doesn't hide the original one. Moving the close out of the happy path is the smallest fix and keeps fos.flush() where it is.

For audio focus, sFocusListener is static and built only once. Its comment says focus changes reach the view that created it, but that view may be gone while another view is now playing. So when a listener already exists, I'll first abandon focus with sAudioManager and null it out, then build a new one. The existing null check then always passes, and the comment should say the last requesting view gets the callbacks. Whether other code relies on the old listener staying alive still needs a look.

The .amr lookup uses fileName.replace(temp[last], "amr"), which replaces every occurrence of the extension text. For a name like "mp3song.mp3" that also changes the base name. Taking the substring up to and including the last '.' and appending "amr" changes only the extension. The temp.length >= 2 guard means a dot exists, so lastIndexOf can't return -1 there.

MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, not only IllegalStateException. In the cleanup path I'll wrap stop() so release() and clearing the recorder field still run. In the other stop path I'll widen the catch to RuntimeException. There, release() sits inside the try, so if stop() fails the recorder is still neither released nor nulled. That needs checking, because widening the catch alone doesn't fix it. Last, in the timer runnable, once the limit dialog shows and saveTape() runs, I'll return so postDelayed doesn't schedule the timer again. Tests should check that the stream is closed on a read error, that a name containing its extension text earlier maps correctly, that an immediate stop doesn't crash, and that the timer stops after auto-save.